The favorites code uses bare numbers everywhere for its tags and file id. Pinned records use tag 2 and normal records use tag 1, and every call passes 114 as the file id. These literals are copied across the guide list adapter, the download activity and other callers. One comment in the adapter tries to explain them. This is hard to read, and if a value ever changes, every scattered copy has to be found and updated. I want each of these meanings defined once, in the favorites manager, with a clear name. Every caller should refer to that one definition, and behaviour should stay exactly the same.

Today GuideListAdapter passes raw integers to FavoriteSManager. When a delete finishes, it calls deleteFavorite with 2 for an entry whose index is below favoriteSize, meaning pinned, and with 1 otherwise. Both calls pass 114 as the file id. The pin and unpin paths build a Favorite with aiTag = 2 and aiFileID = 114. They then start a background thread that deletes under one tag and re-creates under the other: 2→1 when unpinning, 1→2 when pinning. DownLoadActivity repeats the same numbers, checking isFavorite(2, contentId, 114) and then calling newFavorite(1, ...). The only thing tying these numbers together is a comment in one branch of the adapter. Nothing stops a caller from swapping the tags or mistyping the id.

The fix is to give these values names on FavoriteSManager itself: topAiTag for the pinned tag, aiTag for the normal tag, and aiFileId for the file id. Then every call site reads them from there. The adapter already goes to FavoriteSManager for topFavorites, favorites, deleteFavorite and newFavorite, so the manager is the natural owner. I could add private constants in each class instead, but that still leaves one copy per class, which is the duplication I want to remove. An enum for the tag would change the signatures of deleteFavorite, newFavorite and vsapi.isFavorite, which is more than this cleanup needs. With clear names, the explanatory comment in the adapter is no longer useful, so I remove it.

Behaviour has to stay the same, so the new fields must hold exactly 2, 1 and 114. They should be static final, so nothing can reassign them at runtime and so the compiler treats them as constants. I also need to keep each delete/new pair the right way round. The unpin branch deletes topAiTag and creates aiTag. The pin branch does the reverse. The pinned-check in DownLoadActivity uses topAiTag, and it still creates a normal favorite with aiTag. The name aiTag matches the field on Favorite, but the two refer to different things, so I should be careful not to confuse them. I still need to search the rest of the project for other literal 1/2/114 favorite calls, probably in other activities that add favorites, and update those too.

A test should pin down the constant values themselves (topAiTag is 2, aiTag is 1, aiFileId is 114). It should also check that pinning an item leads to a deleteFavorite with the normal tag followed by a newFavorite with the pinned tag, and that unpinning does the opposite.